The adapter that binds post rows in the main feed no longer fits the rest of the project. The shared helpers AppUtils and FixtureUtils now live in a single utility package, and FixtureUtils exposes its team-filtering and fixture-counting operations under new names. This adapter still points at the old package and the old method names. Its row click and long-press handlers also call a method with an unclear name, r(), to get the row's position. The adapter should build against the current helper API, and clicks should report the row's current position in the adapter.

At present, onBindViewHolder works out four counts from post.getImgUrl(): the number of pro team images, the number of team images, the pre-lineup count and the final team count. It gets them from FixtureUtils methods named getProTeamImages, getTeamImages, getPreLineupCount and getFinalTeamCount, all imported from a utils package. The sibling adapters and the team activities are moving their AppUtils, FixtureUtils, AdHelper and HtmlImageGetter imports to a single util package. Unless this file moves with them, the build fails. FixtureUtils now names these operations filterProTeams, filterPreTeams, countPreFixtures and countFinalFixtures. I am mapping them one to one: the two filters feed the .size() calls, and the two counts replace the two count getters. The visibility and plural logic around the counts stays as it is.

The view holder's onClick and onLongClick pass r() to listener.onItemClick. The name r() is unclear, so I am calling the standard RecyclerView.ViewHolder accessor, getAdapterPosition(), directly. NotificationAdapter and NotificationSettingAdapter make the same change, so all three adapters read the position the same way at click time. That keeps a recycled holder reporting its current row rather than the row it was first bound to. The handlers still have no null check on listener, and onLongClick still returns false, so a long press can be followed by a second call with isLongPress false. I am leaving both behaviours as they are here.

Other code that still imports the old utils or helper packages, or that calls the old FixtureUtils names, probably needs the same update; a full build will show it. Tests should confirm two things. First, the four counts shown on a bound row match what the renamed FixtureUtils methods return for the same image URL. Second, after items are inserted above a row, clicking that row passes its updated adapter position to the listener.